The carrier-label log message calls `Predef$.MODULE$.a(...)`, whose meaning is unclear and which probably does not resolve against the Scala library these classes use. It should call Scala's real Predef wrapping helpers so the message builds and still reads "lenovo_v23 >> carrier label: Foo".

Right now `apply` builds a `StringContext` from the parts "lenovo_v23 >> carrier label: " and "". The parts array is passed through `Predef$.MODULE$.a` with an `(Object[])` cast. The single label argument is passed through another `a` call with an `(Object)` cast. These single-letter overloads are unclear names, and they probably don't exist on the real `Predef`. The same pattern appears in the other message classes (UnknownIdMessage, UpdateSignalMessage and the rest), so I'm fixing them together.

Here I'll wrap the parts with `wrapRefArray`, which makes the cast unneeded. I'll wrap the arguments with `genericWrapArray`, keeping the `(Object)` cast. The `.b` interpolation call stays in this class. Some sibling classes move to `.s`, so whether `.b` resolves still needs a look. A test should confirm that a label "Foo" yields exactly "lenovo_v23 >> carrier label: Foo", with nothing after the label.